Each screen's test class carries its own copy of the same small helpers. TrainingTest has a private finger-drag on the list's refresh layout and a private regex that pulls an href out of the class page. The news and notice tests have their own drag and their own way of reading the latest dialog. These copies already differ in small ways, such as drag distances and whether the dialog must be showing, so a fix in one does not reach the others. I want TrainingTest to rely on the shared base helpers, with its behaviour and assertions unchanged.

Today TrainingTest defines two private helpers near the bottom. `pull(TrainingListFragment list, float y, float dy)` builds four MotionEvents (down, two moves, up) at x 100 and dispatches them to `list.refreshLayout`. The first move steps 30 pixels in the direction of dy, and the next two reach y + dy. `link(html, page)` runs a regex for `href="page..."`, asserts that a match exists, and returns the match with `api + "SWEBMB/OppleAPI/"` in front, so the link looks the way the WebView would resolve it. The list tests call `pull` for pull-up and pull-down, and the class-page test feeds `link` results into `shouldOverrideUrlLoading`.

The other test classes do the same work in their own ways. NewsTest and NoticeTest each have a `pullUp(View)` with hard-coded y values, plus a `hudText()` that reads `ShadowDialog.getLatestDialog()` without checking whether it is showing. Drag code now exists in three slightly different forms, so I am moving it into AppTest as a single `protected static void pull(View layout, float y, float dy)`. That signature takes the layout view rather than a fragment, which means any screen with a PullRefreshLayout can use it. I am also adding `dialogText()`, `page`, `openFromMenu`, `findText` and `click` there. This explains why AppTest now imports SystemClock, MotionEvent, Dialog, ShadowDialog, and Matcher/Pattern.

For TrainingTest, I delete both private helpers and their imports: SystemClock, MotionEvent, Matcher and Pattern. The four `pull` call sites then pass `list.refreshLayout`, `first.refreshLayout` and `later.refreshLayout` instead of the fragment, and keep the same y and dy arguments. The link extraction moves to the base as well. The base version probably returns only the matched relative href, since a shared helper should not know about this one API folder. So in the class-page test I add a local `folder = api + "SWEBMB/OppleAPI/"` and prefix each `link(...)` result with it. I need to confirm that the shared `link` keeps the "link missing" assertion and the first-match behaviour, because the test depends on getting the first CaiStudy link with `cai_No=K101` and `stime=95`.

One difference needs watching. The shared `pull` makes its first move 50 pixels in the drag direction, where the old TrainingTest copy used 30. The pull-up here is 250 pixels from y 300 and the pull-down is 250 pixels from y 20. Both are well past 50, so the later moves still land at y + dy, and the layout should still see a drag large enough to trigger a refresh or load-more. I also need to check which x coordinate the shared helper uses. If it is not a fixed 100, the touch should still hit the layout, because the refresh layout fills the list fragment.

I am keeping the pull-up/pull-down split and the scroll-then-idle steps before each drag as they are. The old helper only dispatched events and did not idle, and the callers already wait with `waitUntil` on `pageIndex` or the count of `asked`. `openList` stays private to TrainingTest because it is specific to the "peixun" fragment tag.

The assertions should stay exactly as strict as before. Pull-up at the end asks for `P_Size=10&P_Index=1` and leaves three courses. Pull-down asks for `P_Size=10&P_Index=0` and resets `pageIndex` to 1. The cached case asks only for `P_Size=10&P_Index=2`. The `urlStr` extras of the Movie and KaoshiLianxiJilu intents must equal the fully prefixed links. The two select-course links must return false from `shouldOverrideUrlLoading` and switch the title to 必修课选课中心 and 选修课选课中心, and the class URL itself brings back 培训课详情. If any of these change, the shared helpers are not doing the same thing.